The LandiMPos listener wrapper classes refer to reader callback interfaces with names like BasicReaderListeners$OpenDeviceListener. Java source cannot resolve those as nested interfaces, so the classes fail to compile. Each reference should point to the nested interface of BasicReaderListeners, so the package builds.

LandiMPos$1 imports BasicReaderListeners$OpenDeviceListener and uses that name in three places: its implements clause, the listener field, and the constructor parameter. A `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name. It does not treat it as the OpenDeviceListener interface nested inside BasicReaderListeners. That lookup probably fails, so the class does not compile.

The fix is to import the outer BasicReaderListeners type and write BasicReaderListeners.OpenDeviceListener everywhere. Importing each nested interface one by one would also work. The qualified form keeps every use clearly tied to the reader library, so I use it. I leave the class names such as LandiMPos$1 alone, because they are only odd names and still compile.

The same rename has to happen in the sibling wrappers, LandiMPos$6, $9, $10, $11, $13, $15 and their inner Runnables. I still need to check the rest of the package for leftover `$` references. No behaviour changes, so the real check is that the whole package compiles.